Logging out from the home screen does not end the fan's session today. Listeners are told the user is unauthenticated and the manager singleton is dropped. But the server session stays alive, the stored fan id and auth token stay on the device, and the account stays loaded in memory. Logging out should delete the session on the server and forget the account. Once the server has answered, it should also clear the stored credentials, so the old token no longer works.

Right now `unauthenticate(Context)` only calls `notifyUnauthenticated(context)` and sets `sAuthManager` to null. It never calls the server, never touches what `ElrenoSettings` keeps for the active fan id and token, and never clears `AccountManager`. A token taken before logout therefore still opens endpoints such as the profile. After logout the account object is still in memory.

I'll enqueue `deleteSession()` on `RetrofitAccountService` through `RetrofitFan360ServiceProvider`, using the application context because the callback can outlive the activity. The request probably picks up the token from the store, so I can't clear the settings before the call goes out. I clear them in the callback instead, on response and on failure alike. Otherwise a network error would leave the fan half logged in. The catch is that the callback is asynchronous, and the user may sign in again before it fires. So I capture the token first and clear the fan id and token only if the stored token still equals the captured one. That keeps a new session from being wiped. `AccountManager.getInstance().clear()` runs right away, since nothing in the request needs the in-memory account. Notifying listeners and dropping the singleton stay as they are.

The unauthenticated check probably reads the stored token. A test should sign in, log out from `HomeTabActivity`'s logout menu item, and wait until `isAuthenticated` is false. It should then check that the account is null and that a profile request carrying the old token now gets 401.